The playlist manager service no longer matches the Playlist API it uses. The loader and builder now report their state through one common pending/running pair. The source playlist exposes name and artwork instead of title and image. The loader hands back its contents through getPlaylist. As it stands, this service will not compile against that API. Bring it back in line without changing what it does on destroy, when expanding, or when loading.

Right now onDestroy checks the loader with isLoading()/isSaving() and the expander with isExpanding()/isBuilding(). The expansion path builds a Playlist.PlaylistBuilder from source.title and copies source.image into expander.image. The fresh-load path calls loader.createPlaylist(this). Sibling managers are moving to the unified vocabulary: isPending()/isRunning() on both loader and builder, source.name, and getPlaylist. These calls probably no longer resolve here, so I'm making the same renames. The checks get replaced one for one. I'm not adding a shared helper, because every manager inlines these checks and keeping the same shape makes the moves easy to review.

The behaviour has to stay the same. The loader is still only flagged CANCELLED when status is not SAVING, so a write in progress is not cut off. The expander is still cancelled whenever it is pending or running. The freshness test still treats max_age <= 0 as "always fresh" and a negative age as stale. The renamed source.artwork and expander.artwork fields are my reading of the intended API, and they still need a check against Playlist. I also need to confirm that the other manager classes compile. A test should pin down three things: destroy during SAVING leaves the loader state alone, destroy while pending or running cancels both, and a fresh file yields the getPlaylist result with status FRESH.